The PDF viewer (CoursePdfPlayerActivity) and the video/audio player (ExoPlayerActivity) each carry their own copy of two behaviours. The first is showing the "item not available" message from ERROR_MESSAGE, with an OK button that closes the screen. The second is laying the viewer's name over the content as a diagonal watermark. Any change to either behaviour has to be made twice and can drift between the screens. The two viewers should share one implementation and behave exactly as they do today.

Both viewers extend CourseItemActivity, and today each copies the same code into its setup. It reads the ERROR_MESSAGE extra and, if one is present, shows a non-cancelable AlertDialog whose localized OK button calls finish(), and then returns before any loading. Under ALLOW_WATER_MARK, each builds a CustomDiagonalTextView holding UserSession2's user name and adds it to its FrameLayout container at MATCH_PARENT in both dimensions. The only differences are the container id (pdf_container or video_container) and the video's extra check of IS_AUDIO. Because they already share a base class, the natural place for both behaviours is two protected helpers there, not a separate utility class. The error helper returns a boolean, true when it showed the dialog, so each caller keeps its own early return at the same point. The watermark helper takes the container, so each caller keeps its own condition, including the audio exclusion.

Moving the code means the AlertDialog, ViewGroup, FrameLayout and CustomDiagonalTextView imports go up to the base class, and the subclasses drop them along with their UserSession2 import. findViewById's generic return type lets the containers be passed without a cast. This is a behaviour-preserving refactor. Tests should confirm two things: an ERROR_MESSAGE still yields a dialog whose OK finishes the activity, and the watermark shows the user's name in each container but not for audio.